Three problems on the role details screen. First, when a user has already declined the phone permission once and taps Call on a staff member, only a toast about the missing permission appears. The permission is never asked for again, so the user cannot grant it from here. Second, tapping the clock-in tile before the role details have loaded should do nothing quietly instead of risking a failure. Third, when loading the staff list returns nothing, the progress indicator stays on screen.

After the fix, the screen should handle all three cases cleanly.

In the staff call handler, when CALL_PHONE is not granted, the code requests the permission only if shouldShowRequestPermissionRationale returns false. When it returns true, meaning the user has declined before, it shows the no_call_phone_permission toast and stops there. That is the case where Android expects an explanation to be followed by a request, so the user is stuck. I'll keep the toast as the rationale and follow it with the same requestPermissions call using request code 0. I'll update the comment so it says the toast comes before the request. The call still happens only on a later tap once the permission is granted. Any existing handling of request code 0 probably still works, but it needs a look.

The btnClockInTile case reads eventShiftRoleUserAccountDetailedDto further down, and that field can still be null if the tile is tapped before loading finishes. The simplest fix is a null check that breaks out of the switch at the top of the case. That skips the staff group map reload too, which is fine because nothing useful can happen without the DTO.

In the staff loading task's onPostExecute, a null temp causes an early return that skips the later code. That later code presumably turns the progress indicator off. I'll call showProgress(false) before returning and leave the displayed list unchanged, as the comment says.

Tests should cover these cases:
- With the rationale state true, the toast shows and a permission request is made.
- A clock-in tap with a null DTO does nothing.
- A null service result hides the progress indicator and leaves the list as it was.